The `SubauthClient` interface still sits in the crossword-specific subauth package, while its implementation `SubauthClientImpl` and related classes already live under the shared games subauth package. It should be reachable from the shared games package, so that games code can use it without depending on the crossword module.

Today this file imports `SubauthClient` from `com.peltador.crossword.integrations.subauth.library.api`. Its neighbours already come from `com.peltador.games.integrations.subauth`: `GamesEntitlements` here, and `SubauthClientImpl`, `SubauthPurchaseClientImpl` and `SubauthUserClientImpl` elsewhere. The interface is probably being moved into `com.peltador.games.integrations.subauth.library.api` alongside them. Once that happens, every consumer has to import it from the new package. I am not keeping a typealias or forwarding type in the old package. That would leave two names for one type and would keep the crossword dependency alive.

The references to update include Kotlin sources such as the post-offer control code and the tracking ID initializer. They also include the Dagger factories that import the type, so the generated code needs to be rebuilt, or regenerated if it is checked in. Other interfaces in the crossword package, such as `SubauthEntitlementClient`, `SubauthPurchaseClient` and `SubauthUserClient`, stay where they are for now. Only the package changes, not behaviour, so the real check is that the project compiles and the Dagger graph still resolves `SubauthClient` bindings.